The shared helpers for Robolectric tests (login, logout, creating a throwaway user, clicking, typing, reading toasts, finding dialogs, confirming) live in a class inside the `user` test package. Tests in other packages, such as the homepage fragment tests, reach into it across packages. These helpers should sit in one neutral place at the app's root test package, with consistent names, so every test suite can use them directly.

Right now the About tests and their neighbours import `click` statically from `com.renrobex.ebaiyin.user.Users` and call `Users.login`, `Users.logout`, `Users.newPerson`, `Users.toast`, `Users.dialogWith` and `Users.confirm`. They also use the seeded account constants `Users.EXPERT`, `Users.COMPANY`, `Users.ORGANIZATION` and `Users.SEED_PW`. `MyFragmentTest` depends on that `user` package class too. One list-adapter helper is borrowed from `CollectTest.adapter`. That is an odd dependency between two test classes and probably better placed in the shared helpers as `rows`.

I'll move all of this into a `TestSupport` class at `com.renrobex.ebaiyin`, next to `Await`. I'll also rename `newPerson` to `newUser`. I'm keeping static calls like `TestSupport.login(TestSupport.EXPERT, TestSupport.SEED_PW)` rather than adding a base test class, so each test keeps the same shape and only its imports, qualifiers and renamed helper names change. In this file that means the `click` static import, the explicit `TestSupport` import, the `tearDown` logout, and the expert login in `briefIntroductionOfTheExpert`.

Every other caller has to switch as well, so no reference to the old class is left. That includes the other test files and `CollectTest`, where `row` still comes from. No new behaviour needs testing. The existing tests passing unchanged is the check that the move kept login state, teardown and dialog lookup working.